The sign-in tests look up clickable view IDs by name, using the test application's package name with getResources().getIdentifier. That lookup can disagree with the SDK's own way of resolving resources, so clicks can target the wrong or a missing view. The tests should find views the same way the SDK does.

Right now SignInTest's choose() sends the login request and waits for OS3LoginActivity. It then resolves the entry button with getIdentifier(entry, "id", app.getPackageName()). The same pattern appears in the click helpers of Start and ScriptBridgeTest. If the package name the SDK resolves resources against is not the app's package name, getIdentifier returns 0 and findViewById yields null. The click then fails with a null pointer instead of a clear lookup error.

The SDK already has a util, ResourceUtil, and its getIdId(name) probably gives the id the SDK layouts use. I'd rather call that than keep the package-name lookup, so the tests resolve IDs exactly as production does. The method needs a closer look, though, for how it handles an unknown name. I'll apply the same swap in all three helpers so none drift apart. The existing test that clicks a named entry and waits for a started activity result should keep pinning this down.